The result handlers in BIDAuthProvider for LiveID registration, PIN-hash enrollment and LiveID face verification are private instance methods. So is the current-face validity check. That means only inline lambdas inside the class can reach them. We want callback classes outside BIDAuthProvider to be able to deliver these results, and to run the face-validity check, through the same handling logic. The behaviour should stay identical.

Today each async call in BIDAuthProvider passes an inline lambda that forwards to a private handler such as applyRegisterLiveIdResult. Sibling classes are being changed in the same way. FIDO2NativeHelper and LiveIDSelfieScannerActivity are pulling lambda bodies out into named, reachable methods, and DocumentEnrollmentManager adds a static bridge to a private handler, so callbacks can live outside the owning class. For BIDAuthProvider I prefer thin static bridges over making the private handlers public. The handlers keep their state-changing logic private, such as setting LiveID as registered in BIDVault, and each bridge only forwards.

The two enrollment bridges resolve the provider through getInstance(). The verify bridge takes an explicit provider instead, probably because face comparison can run on a particular instance. The deliverEnrollmentResult bridge maps to applyRegisterPinHashResult, not to the LiveID handler, and I need to keep that mapping straight. isCurrentFaceValid simply wraps checkCurrentFaceValid. A test should confirm that each bridge gives the same listener callbacks and vault side effects as the existing lambdas, for both success and failure.